The subclasses of ArtifactReader each override the same few abstract operations under their own names: normalize/store/applyChange in one, getLinkId/update/updateAndCheck in another, and so on. Callers and readers of the code cannot tell which methods line up. ReferenceReader should follow the one shared naming and provider type that the base class now uses, with its behaviour unchanged.

ReferenceReader currently overrides normalize, store and applyChange, and takes a LocalStore. The other readers use scattered names for the same slots too, such as getId/writeRecord/writeFields and toText/write/check. I am aligning the whole hierarchy so that every reader overrides normalizeObject, writeValue and storeFieldsObject with IssueProvider as the provider parameter. Where a reader loads values, createBinding is the name for that. ReferenceReader must follow, or its @Override annotations stop compiling. normalizeObject and writeValue still throw UnsupportedOperationException, so I update the Javadoc to name storeFieldsObject as the only supported operation.

The body of storeFieldsObject keeps its logic. It resolves the key through findByKey on the provider, which IssueProvider probably exposes; that still needs a look. It reads the old target before setting the new one, and returns true only when the reference changed. I am replacing FieldUtils.equalsField with Util.equals. That keeps a null-tolerant equality check on ItemKey, though I should confirm that the two behave the same for nulls. A test should pin down three cases: it returns false when the same reference is stored again, true when the reference changes, and the other two methods still throw.